The HotService method names don't match what the backend endpoints actually do. For example, rateArticle votes on a flash, rateFlash votes on an announcement, and listNotices fetches announcements. This misleads anyone calling them. The service names should be aligned with the underlying API calls so that call sites read correctly.

Right now NoticeFragment.loadData pages through notices by calling hotService.listNotices. It passes filterIds and filterTags, plus the last item's publicDate as the cursor, but only when loading more. Behind that name, HotManager calls hotApi.listAnnouncements and tags every item 999. Meanwhile the api's listNotices is a different call, the one loadCondition uses for "queryExchange" or "queryAllClass". So one word means two things across the layers. The same drift shows up elsewhere: rateArticle hits voteFlash, topArticles hits listRelayArticles, and listFlashesOf hits listArticlesByCoin. I'll rename each service method to mirror the api method it wraps rather than invent new descriptive names. That keeps the two layers easy to cross-reference, and listNoticeConditions is the exception because it needs a clearer name.

This is only a rename. The arguments, the cursor logic and the tag 999 handling stay as they are. Every implementer and caller has to move together: HotService, HotManager, this fragment, the like/vote call sites, the collection, coin-news and banner screens, and the comment in getFlashDetails. Any other implementations or fakes of HotService probably need updating too. ServiceCallTest should keep pinning the same request for the renamed condition call: GET /announcement/queryExchange, with the token and cache headers, and only-if-cached when offline.